The upgrade card list adapter still looks up each row's views by hand with a cast findViewById for every field. Other screens in the app, such as the wardrobe list, the payment page and the member card list, are moving to ButterKnife annotation binding. This adapter should bind the same way so the view-holder code is consistent and shorter. What appears in each row must not change.

Right now UpgradeCardAdapter.ViewHolder is a static nested class with five final fields: ivCardPic, tvCardName, tvService, tvSetMeal and tvMoney. Its constructor fills each one with a cast findViewById using R.id.iv_cardPic, tv_cardName, tv_service, tv_setMeal and tv_money. Nothing is broken. This is a consistency change, and I'm doing the same thing in WardrobeAdapter, PayForActivity and CardAdapter, so this adapter should follow the same shape.

I'll annotate each field with @BindView and its id and call ButterKnife.bind(this, view) in the constructor, which needs the butterknife imports. The generated binding class assigns into the fields, so they can't stay final. I'm also dropping static to match the wardrobe holder. That means each holder now keeps a reference to its adapter, which costs nothing here. The binding class for this holder uses findRequiredViewAsType, so a layout missing one of these ids now fails at bind time rather than later with a null view. The ids stay the same, so the row layout should still match, but I want to check the item layout once. Anything that creates UpgradeCardAdapter.ViewHolder from a static context, if any exists, also needs a look. A quick test should show that a bound row still shows the picture, name, service, set meal and money text.